In the calculator fragment, the local Spannable that greys out the ghost closing parentheses is called WordtoSpan. The name is awkward, breaks Java camelCase convention and says nothing about what the variable holds. It should get a clear, conventional name so the code is easier to read, and behaviour must stay exactly the same.

The method appends the ghost closing parentheses to calculationInput. It then wraps the text in a SpannableString and puts a light-grey ForegroundColorSpan from length minus ghostParentheses up to length. Finally it sets the text back as a SPANNABLE buffer. When there are no ghosts, the span is empty and nothing turns grey. All of that logic is fine. The only problem is the local variable WordtoSpan, which starts with a capital letter like a type and doesn't describe its role. I'll rename it to colouredText, keeping the British spelling used elsewhere in the project, and touch nothing else, including the span bounds and flags.

This is part of a wider naming cleanup. In the same spirit, interface parameters like someValue, requestCode and visibleViewColour become position, the abbreviated adapter constructor arguments get full names, and nextTokens becomes nextToken. The variable is local, so no callers are affected. No new test is needed, but any existing check that ghost parentheses show up grey, and that input with zero ghosts has no grey text, should still pass.